When the game screen is destroyed, the identity WebSocket that the SDK opens after login stays open at the server. The game forwards its destroy to the SDK's onDestroy, but that only tears down the user plugin, so the connection lingers until the process dies. The server then keeps a live session for a player who has left. Destroying the game screen should close that socket, as a finished screen would be expected to. Separately, the OAID checks should show that the core itself starts the OAID service, not only that the service works when a test starts it.

Today JyslSDK.onDestroy calls getUserPlugin().onDestroy() and nothing else. The identity socket lives in the SocKetUtils singleton, reached through SocKetUtils.getInstance(x.app()). Nothing on the destroy path touches it, so after login and a full pause, stop and destroy of the game activity, the server's session for that user stays open. The fix is for JyslSDK.onDestroy to also call SocKetUtils.getInstance(x.app()).onDestroy().

I am putting this in JyslSDK.onDestroy rather than in the user plugin or the demo activity. JyslSDK is the single lifecycle entry every host forwards to, and the socket is an SDK-level singleton, not something the user plugin owns. Going through getInstance carries a risk: if no socket was ever opened, it may build a fresh instance only to destroy it. SocKetUtils.onDestroy also has to cope with a connection that was never made or has already dropped. Both still need a look in SocKetUtils before I rely on them.

The singleton's static instance outlives the activity, and in Robolectric it outlives the test too. Once destroyed it keeps no listener, so later tests that log in would reuse a dead object, which a real new process would never do. The new screen test therefore clears the private static "instance" field by reflection at the end. That depends on the field name, which is fragile but contained to the test.

The test itself runs freshProcess, agrees to the terms, and builds a game controller. It waits for result 1, clicks login, and reads the userid from result 3. It waits until standin.IdentityWs.SESSIONS holds that uid, then destroys the controller and waits until that session reports !isOpen(). The check is on the server side, which is what actually matters: the socket really closes, not merely some local flag.

I am also moving the OAID checks. The screen test builds a ProxyImpl, calls startOaid and reads getOaid. UnityHostTest calls DcOaid.getInstance().startRun() itself before asserting SDKGetOAID. Both start the service by hand, so neither shows that the core starts it. Instead, PluginHostServicesTest asserts that the first "DcOaid" log entry after init reads "oaid: 00000000-0000-0000-0000-000000000000". That pins the core's own call to ProxyImpl.startOaid, which SDKGetOAID then reads. The manual starts and their asserts go, along with the now-unused ProxyImpl and DcOaid imports and the OAID mention in the job 11 comment.